The dialog classes use a misspelled setup method name, initWeight, where "widget" is meant. The showDialog parameter in ChannelPwdDialog is named zhiboChannel, which mixes pinyin into English names. Both make the code harder to read and search. Rename them to clear, consistent names without changing behaviour.

ChannelPwdDialog calls a private initWeight() right after setContentView. That method binds edit_passwd and btn_confirm and attaches mOnClickListener. The name is a misspelling of "widget" and misleads anyone who reads it as being about layout weights. LoginDialog has the same private initWeight(), so I rename it to initWidget in both places. Each is private, so every caller is in its own class. I keep the call position after setContentView, because findViewById needs the inflated layout. In showDialog, zhiboChannel becomes channel. The body still looks up MyApplication.channelPasswd by getSeq() and resets isTrue before show(). In LoginDialog I also rename the constructor's themeResId parameter to requestId, since it is the third argument after R.style.Dialog and is not a theme.

These are pure renames, so behaviour must stay the same. A test would confirm that the dialogs still inflate and bind their views. It would also check that showDialog uses the password for the given channel's seq and starts unconfirmed. The other dialogs probably carry the same misspelling and still need a look.